When a parent's creation request is retried during onboarding, the class names sent to the server pile up: every selected grade appears again on each attempt. A retry should send exactly the currently selected grades, each once, so created parents aren't linked to duplicated class lists.

Right now getClassesList walks selectedGradesForRequest and appends each gradeName to classNamesForRequest, but nothing ever empties that list first. createParentCall calls getClassesList just before getParentRequestBody reads classNamesForRequest, so the first attempt is fine, but any second call (a retry after a failed request) sends the grades twice, then three times, and so on. If the user changes the grade selection between attempts, the old names probably also linger.

The simplest fix is to clear classNamesForRequest at the top of getClassesList so it always rebuilds from the current selection. Clearing before the isNotEmpty check also means an empty selection yields an empty list instead of stale names. Deduplicating with a set would mask the leak without handling deselected grades, so rebuilding is better. I'll update the doc comment and the note in createParentCall to match. A test should call createParentCall twice and assert the request body lists each selected grade once.